The campaign state holder's names don't match what it stores. The field and getter called the API key actually hold the user key. The "device id" holds the app key, the "referrer id" holds the stats id and the "store URL" holds the campaign list. The "referral code" is really the user's email and is saved as one. The share fields carry location data. Callers keep misreading these values. Rename the fields, getters, setters and parameters so each one says what it holds, with no change in behaviour. Public callers will then use names such as getUserKey, getAppKey and getUserEmail.

Today CampaignState keeps static strings whose names describe one domain while the values come from another. loadIdentity reads from UserDetailsStore and assigns store.getUserKey() to apiKey, store.getApiKey() to deviceId, store.getStatsId() to referrerId and store.getListOfCampaigns() to storeUrl. setReferralCode passes the value to setUserEmailId, so it is an email. setShareDetails takes parameters called userShareCode, socialActionUrl, imageUrl, offerText and campaignName. Going by the renaming I intend, those probably carry address, city, state, country and street. Readers, and the comments in ActionTask, reason about an "API key" when they are dealing with the user key. That is the whole problem: the names lie, and nothing is functionally broken.

I rename to match the sources. apiKey becomes userKey, deviceId becomes appKey, referrerId becomes statsId and storeUrl becomes listOfCampaigns. campaignJson becomes socialActionsJson, because it is what gets posted to recordsocialactions. referralCode becomes userEmail, rewardText becomes userName, appName becomes profileImage and storeName becomes userIdInStore. The five share fields become address, street, state, city and country. saveConversion's name, type and source become eventName, transactionValue and transactionUnit, and its order comment is updated to match. I keep the class and the static layout as they are instead of regrouping the values into objects. A pure rename is easy to verify and keeps the public surface shape the same; a restructure would mix behaviour risk into a naming fix.

Behaviour must not change. The getters for user key and app key still call loadIdentity lazily while the value is null, so a missing key still triggers a reload on every call. loadIdentity still catches exceptions and leaves partially read fields set. setUserEmail keeps the rule that a null or empty value retains the current one, and it stores only a non-empty value when CampaignLauncher.appContext is non-null. saveConversion still sends a null payload for a null or empty JSONObject and keeps the same positional array. Because the new parameter names of setUserKey, setLocationDetails and setUserEmail shadow the fields, every assignment has to go through CampaignState.x. Missing one would quietly assign a parameter to itself.

The new setLocationDetails takes address, city, state, country, street. The old positions map one to one: first to shareText, now address; second to shareUrl, now city; third to shareImageUrl, now state; fourth to shareTitle, now country; fifth to shareSubject, now street. Existing callers passing arguments by position therefore keep the same meaning. I still need to check each caller to be sure its argument order fits the new names, not just the old slots.

Every user of the old names must follow. ActionTask calls getCampaignJson, getReferralCode, getApiKey and getDeviceId. ReferralSdk.setReadyListener calls getApiKey. ApiResponseHandler calls getStoreUrl. Other files probably call setShareDetails, setReferralCode, setApiKey and the share getters, so I'll search the whole project. The public getters are exposed API, so integrators will see the rename. Nearby comments that say "API key" or "referral code" should be reworded so they don't keep the old confusion.

A test should pin down that loadIdentity fills each getter from the matching store method: user key from getUserKey, app key from getApiKey, stats id from getStatsId and campaign list from getListOfCampaigns. It should check that setUserEmail with blank input keeps the previous email and that a non-empty email reaches setUserEmailId. It should check that setLocationDetails puts each argument in the getter of the same name. It should also check that saveConversion emits event name, value, unit and payload in that order, with a null payload for empty data.